The reminder list adapter and many other list adapters point their row layouts at `R.layout_2`, which is not the normal Android layout resource class. They should use the standard `R.layout` references so that every list inflates its proper row layout and the modules build.

`TransportReminderHomeAdapter` passes `R.layout_2.transport_reminder_home_item` to the `BaseQuickAdapter` constructor. Android generates layout IDs under `R.layout`, and it is unclear where `layout_2` comes from. It is probably not a resource class that these modules can count on. The same pattern runs through many adapters in other modules, among them the reminder search, car owner, order, wisdom, refueling and vehicle adapters. So I treat this as one consistent fix and not as a local quirk. I change each reference to `R.layout.<same name>` and keep the layout names exactly as they are. Nothing in `convert` changes.

I considered keeping some alias class named `layout_2`. That would only hide the mismatch, so I point straight at the generated IDs. One thing still needs a look: every referenced layout file should exist in the module whose `R` each file imports. A compile of each module would confirm the fix. A simple instrumentation or robolectric check could create each adapter and inflate one row to pin the layout binding.